The notification options repository still calls the old API client through `instance`. Its calls go through the old endpoint shapes: `getUserPreferences` for the list of checks, and a `checkNotification` that takes the type and status as separate arguments. The other repositories are moving to the new `apiService`. This one should follow, so that notification toggles use the same service and request-body shapes as the rest. Results should also stop being nullable once a call succeeds.

Today `getNotificationChecks` runs `instance.getUserPreferences()` and maps the possibly-null body with `it?.toList()`, returning `RequestResponse<List<NotificationCheck>?>`. `checkNotification` passes `type` and `status` straight to `instance.checkNotification` and returns `RequestResponse<CheckNotificationResult?>`. The sibling repositories (search, cart, group cart, seen items) already call `apiService` and account is being moved onto it, with request bodies wrapping many of the former loose parameters. This repository is still on the legacy client. I switch it to `apiService.getNotificationChecks()` and to `apiService.checkNotification` with a `CheckNotificationRequestBody(type, status)`.

Because the new service returns non-null bodies, I drop the nullable types from both return values and call `toList()` directly. That changes the `NotificationsOptionsRepository` interface signatures, so the interface needs updating. The callers that currently handle a null list or result probably need a look too. The KDoc that says a null body stays null no longer holds and should be reworded. Failures should still stay failures through `transform`. A test should check that a successful response is converted to a list. It should also check that the type and status reach the request body unchanged, and that an error response passes through untransformed.